When a scanned business licence can't be parsed, because a field is missing from the recognition result, the organization management screen just hides the loading indicator and does nothing. The user gets no feedback. The screen should tell them recognition failed so they know to rescan.

In the recognition callback in OrganizationManageActivity, I call hideLoading() and then parse result.getJsonRes() into a BusinessLicenseBean with Gson. I read the social code from getWords_result().getSocialCode().getWords() and other fields, build an organization bean, and call openAddOrganization. If the result lacks any of those fields, a chained getter throws. The catch block only calls e.printStackTrace(), so the loading indicator disappears and nothing else happens. From the user's side that looks like a silent hang.

The smallest fix is to report the failure in the existing catch. I'll call showMessage("识别失败！"), which the activity probably already uses for user-facing text, and update the comment above the try so it still describes what happens. I'm keeping the broad catch rather than adding null checks for each field, since any parse problem should produce the same message. A test should feed a result missing the social code and check that the message appears and the add-organization page does not open.